Sorting with a user-supplied comparison function drops elements. If the function reports two elements as equal, only one survives. For example, sort([x,y]=>x-y, [3, 2, 7, 3, 2]) loses the duplicate 3 and 2. The comparator-based nsort has the same problem. Sorting should never change how many elements come out. Equal elements should all be kept, in their original order.

In Sort.eval today, I build a TreeSet whose comparator calls the lambda through calcFun and maps the numeric result with Double.compare against 0. A TreeSet treats a comparison of 0 as identity, so any later element that compares equal is silently discarded, and the first one added is kept. That makes sort act as sort-plus-dedupe, which is surprising for lists with repeated values. ExternalSort does the same with its comp, and its Javadoc even documents the collapsing.

The smallest fix that keeps the existing structure is to pull the lambda out into a standalone Comparator. Then I collect the source into an ArrayList and call sort with it. List.sort is a stable merge sort, so equal elements keep their input order, which is a better guarantee than arbitrary order. The sort call has to sit inside the existing try, because the comparator still wraps EvaluationException in JepRuntimeException, and that unwrapping must still happen. The comment there stays true. I also need to update the comment about ties, and the ExternalSort Javadoc. The lp.fromCollection call takes the list instead of the set. Tests should pin down that duplicates survive in both functions: [3,2,7,3,2] should sort to two 2s, two 3s and a 7, and nsort([3,2,3]) should give [2.0, 3.0, 3.0].